If Android kills the app process while the vehicle-contract selection screen is open and the user later comes back to it, tapping the validate button crashes. The static listener was never set in the new process. The button should still close the screen in that case instead of crashing.

Right now the validate button's click handler calls `selectVehicleContractActivityListener.onVehicleContractSelected` whenever `selectedVehicleContract` is non-null, and then `finish()` runs either way. The listener is a `lateinit var` in the companion object, and only `newInstance` assigns it. When the system recreates the process and restores this activity directly, nothing goes through `newInstance`. Reading the property then throws `UninitializedPropertyAccessException`.

I'll add a small private helper in the companion, `isListenerSet()`, built on `::selectVehicleContractActivityListener.isInitialized`. The click handler will call the listener only when both a row is chosen and the listener is initialized. Making the field nullable would also work, but it would touch every caller and the public `newInstance` contract. This guard stays local. In the restored-process case the selection is silently dropped and the screen still finishes, which I'll note in the comment.

Other places that read the listener probably need the same check; I still need to look for them. A test should restore the activity with no listener set, pick a row, press validate, and confirm it finishes without crashing. A second test should confirm the normal `newInstance` path still delivers the selection to the listener.